The "Create New Folder" dialog on the video screen is built through an unclear builder type, `androidx.appcompat.app.b_2`, and sets fields like `a.s` and `a.e` directly. Nobody can tell what the code does or maintain it. It should use the standard AppCompat alert dialog API, with the same title, custom view and Create/Cancel buttons, matching the other screens being moved over.

Right now `CreateVideoFolderClickListener.onClick` inflates `create_folder_dialog`, hands it to a `b_2.a_2` builder by writing `v.a.s`, and sets the title by writing `v.a.e`. It wires the positive and negative buttons with `c(...)` and `b(...)`, then calls `a().show()`. A comment makes clear what one piece means: the body view. So the fix is a direct mapping onto `AlertDialog.Builder`: `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create().show()`. The listeners `VideoFolderDialogListener` and `DismissOnClickListener(1)` stay exactly as they are. I could have kept the field writes under a readable alias, but the public builder methods match what the audio, notes and photo dialogs are moving to.

Only the import and the builder calls change. `videoActivity.menu_videos.c(true)` still has a cryptic name, and I leave it untouched, still called after the dialog shows. A test should check that clicking shows a dialog titled "Create New Folder" with the name field, and that the Create and Cancel buttons fire the same listeners as before.